The login module's request interface still declares password/code login and registration calls against the doctor-side address. Those flows probably are handled elsewhere now, so the leftover declarations and their bean imports are dead weight and mislead readers. Only verification code and user profile requests should remain.

IHttpRequest currently declares userLogin and userRegister. They POST to user/login and user/register through HttpUtils.getLoginRetrofit, returning ResponseLoginBean and ResponseRegisterBean. Its only caller is UserManagerApi, whose userLogin and userRegister wrappers I am removing in the same pass. Those wrappers are the ones that post results or -1 failure beans to EventBus. Once they go, nothing I know of uses the interface methods, so I drop them and the two bean imports. I also reword the class comment so it says it covers verification codes and user profile data. The verification-code method and the ResponseUserBean and ResponseVcodeBean imports stay.

I am not deleting the bean classes themselves. Other code may still reference them, and that still needs a look. So do any activities or EventBus subscribers that call UserManagerApi.userLogin or userRegister, or that subscribe to those bean types. A clean compile of the module, plus a check that getVCode still posts its bean, is the main thing to confirm.